The register and forgot-password screens cannot take the view model's read-only state directly. The screen collects countdown, guest config, send-code state and register or reset state from flows, and that yields read-only State. The content classes demand MutableState, so things do not line up. They should accept read-only state so the UI can bind to the view model's streams without fake mutability.

Right now RegisterScreenContent takes countdown, guestConfig, sendCodeState and registerState as MutableState. The new RegisterScreen gets these from viewModel's flows through collectAsState, and that returns State, not MutableState. It won't compile against these parameters. The only other option is copying the values into writable holders, which would let the UI write state it does not own. The content only reads .value of these four, so State is the honest type. The fields the user edits (email, password, confirmPassword, verificationCode, inviteCode) stay MutableState because the change handlers write to them.

The same narrowing has to reach RegisterScreenBody, ForgotPasswordScreenContent and awaitRegisterSuccess, which take these objects in turn. Each needs the androidx.compose.runtime.State import. The body and forgot-password content now call viewModel.sendVerificationCode, so that rename is probably done in the view model too. A compile check is the main guard. A UI test should show the countdown and loading state following the view model after the switch.